CacheGsonFactory depends on opaque types such as ib.d_2, de.a_2 and com.google.gson.i_2, and its constructor only accepts the concrete CacheDatabaseProvider. That makes the factory hard to read and awkward to wire into standard dependency injection. It should use the ordinary Dagger factory and provider types and Gson by name.

Right now CacheGsonFactory implements ib.d_2 and holds two de.a_2 fields, one for CacheDatabase and one for com.google.gson.i_2. Its get() pulls both and builds a new LoadingState. The constructor takes a concrete CacheDatabaseProvider for the database, so any other provider of a CacheDatabase, such as a test double, cannot be passed in. The names give no hint of their role. It is unclear what they are, but the usage says clearly enough what they mean: a factory contract, a provider, and Gson.

I'll switch the class to dagger.internal.Factory, type the fields as javax.inject.Provider<CacheDatabase> and Provider<Gson>, and accept plain Provider in the constructor. The get() logic stays the same. I'm choosing the standard interfaces over keeping the special provider class so that this factory matches the sibling factories I'm converting the same way, including ArticleSyncFactory and UserDependentFactory. Callers that build CacheGsonFactory need a look to confirm that what they pass is a javax.inject.Provider. LoadingState's constructor should probably take Gson too. A test should check that every get() call asks both providers and returns a new LoadingState built from those values.